On the entry screen, tapping the entry author's name or avatar does nothing. It should open that author's profile. Actions that need an account should ask a signed-out user to sign in. Tapping a link in the entry or its comments should offer the usual link actions, including muting a hashtag, as other screens already do.

Right now EntryFragment observes the view model's adapterItems, toastFlow and commentEvents, but nothing that navigates. That is probably why the author tap goes nowhere: the view model likely raises the open-profile, sign-in and link events, and the fragment never listens. Other screens probably get this through a shared observeModel helper, so I'll call observeModel(viewModel) here rather than write profile and auth navigation again. The link event is a pair, so I'll observe linkEvent with an EventObserver, which is why its import comes in. It calls showLinkActions with both parts and hands viewModel.hashtagMute in as the mute callback. I still need to check that observeModel doesn't already observe linkEvent, or the actions sheet would open twice.

Both hookups go into the view-lifecycle observation block, next to the existing observers. The EventObserver wrapper makes sure a one-shot event isn't replayed when the view is recreated. The test signs in, opens entry 101 and taps "Борис Автор". It then checks that exactly one SubsiteFragment appears and that its view shows the author's name.